The EventBus event codes used across the event screens are bare numbers such as 80005 and 80006, repeated in each poster and each subscriber. A comment in the score detail screen even warns that its number must match a check in another activity. One mistyped number would silently break a refresh. Each code should be defined once, under a meaningful name, so that posters and subscribers cannot drift apart.

Right now the score detail activity posts a ScoreEvent with 80006 after a score submits successfully, and then finishes. Its DocumentSelectEvent subscriber calls onRefreshing only when what equals 80005. The same 80005 is posted from the web view's "backToActivity" handler, from SelectDocumentsAdapter.handleVoteResult and from several places in SelectPacketPrepositionActivity. EventDetailActivity checks both 80005 and 80006. Nothing ties these literals together except comments, so each one is a match that has to be kept up by hand. The codes 80004, 80007 and 80008 have the same problem.

RequestCodes already exists and already holds PlainEvent, so I'll add named constants there and not create a new holder class or a separate event class for each code. Replacing the codes with distinct event types would be a bigger change to every subscriber. Named constants keep the current dispatch on what and remove the duplication. The values must stay exactly the same. Sticky events such as StatusEvent and SignUpInfoEvent are probably matched by value too, so if any old literal is left anywhere, posters and subscribers will disagree. I'll search the project for every remaining 8000x literal, fix the comments that name the code, and update the imports. A test should check that each constant's value is unchanged, and that a posted CODE_EVENT_DOC_SUBMITTED event still triggers the refresh.